The audio screen has a lot of leftover dead code, and it makes the file hard to read. Several places compute an analytics event name and activity title and then throw them away. One branch fetches the cache service and never uses it. One call's return value is ignored. A Boolean is built through a deprecated constructor. Some names mislead, such as a parent checker called a theme helper and a helper that only clears the lookup task but is named as if it resets playback. Preferences are opened with a bare numeric mode. The class should be cleaned up with no change in behaviour.

This class computes analytics data and discards it in many places. In onItemClick, the play/download branches for menu cases 14 and 15, the earlier play branch, the start-service block near the bottom, and the playlist reload path, the code calls getEventName() and getActivityTitleForAnalytics(), stores the results in locals, and does nothing more with them. Those locals are the only callers of the private static getEventName() that I can find here. Once they are gone, that helper is dead too. It only returns a fixed lowercase string, so dropping it loses nothing. getActivityTitleForAnalytics() is an inherited override and probably has callers elsewhere, so I leave it alone.

A few other leftovers sit next to these. In the background task, an else-if on activity.playlist reads audioCacheService into a local and then ends. I remove the whole branch, because the only thing it evaluated was a field read with no side effects. That task also returns new Boolean(rc). Returning rc directly lets autoboxing do the work and avoids the deprecated constructor. In the track-info menu branch, item.type.isLiveStream() is called and its result is dropped. I assume it is a pure query with no side effects, though I should confirm that in AudioItem's type before deleting the call.

Some names need fixing. The static ParentChecker field is called themeHelper, but isParentReachable uses it to check reachability, so parentChecker fits better. In the share path, item2 becomes currentItem. In onCreateItemContextMenu and onItemClick, the parameter i becomes position. Since only parameter names change, the overrides still match their interface signatures. I also considered a broader rename across the file, but I am keeping it limited to names that are actually misleading.

The helper resetPlaybackState() only nulls trackInfoTask and gettingTrackItem. It touches neither the player nor the service, so the name promises more than it does. I rename it to clearTrackInfoTask(). It is package-private and is called from two other classes in the package, TrackLookupListener and FallbackTrackInfoRunnable. Both must switch to the new name in the same change or the build breaks. The Javadoc on FallbackTrackInfoRunnable says "playback state is reset", so its wording changes too. Calls made inside this class also need checking.

The four getSharedPreferences calls in getShuffleMode, getRepeatMode and the two setters pass a literal 0. Context.MODE_PRIVATE has the same value and says what is meant. The file name stays exactly the same, so any saved shuffle and repeat modes still load. I need to check that Context is imported.

None of this should change behaviour, so tests should pin down what stays the same. Tapping a row with a non-negative position plays that track, and a negative position is ignored. The context menu adds the same groups with the row position as the item id. Shuffle and repeat modes persist across a restart and default to SEQUENTIAL and OFF. Track info still clears the pending task before the dialog appears. The background task still returns the same true or false. A clean compile also confirms that every reference to the renamed members was updated.